The medication request list does not handle a failed or interrupted load well. If the server gives no answer, or an answer that cannot be read, the screen can crash or quietly lose its rows, even when a "more" page fails on a list that was already showing. If the user leaves the screen while the list is still loading and then comes back, the list is not fetched again. A failed load should show the usual connection message and keep the rows already on screen. An interrupted load should run again on return.

Right now `XMLMaster.doInBackground` calls `getData`. That method swallows any parse exception and returns whatever `myXMLHandler.getList()` holds, and the code then calls `MediDataList.size()` with no null check. On a "medi" load, the background thread also clears `m_orders` and adds each new row directly to it. So the adapter's backing list changes off the UI thread, before the result is known to be good. A half-read answer, or one that is cancelled, can already have wiped the rows. `onPostExecute` also calls `MediDataList.size()` without checking for null.

I want a clear signal for "no usable answer". The catch block in `getData` will return null. `doInBackground` will stop early on null, and `onPostExecute` will show `msg1` and leave `m_orders` untouched. For a good answer, the background thread will only build `mediArray`. The clear (when `state` is "medi") and the `addAll` move into `onPostExecute`, which runs on the UI thread and only for a task that was not cancelled. That way a failed "footer" page keeps the existing rows, and a cancelled task never touches the list. The empty-list branch stays as it is. Building `mediArray` still happens only when the size is non-zero, so the new else branch always has an array to add.

For leaving mid-load: `onPause` cancels `xml`, and nothing remembers that the load was cut short. Before cancelling, I will set `refresh = true` when the task's status is not `FINISHED` and the activity is not finishing. `onResume` already reacts to `refresh`. Instead of building its own `XMLMaster`, it should call `refresh("1")`, which is probably the existing first-page path, so a reload resets paging the same way everywhere. That needs a quick check. I skip the flag when `isFinishing()`, because nobody is coming back. A task that already finished needs no reload. The read screen gets the same guard for its own load, plus null and empty checks before edit or submit.

Tests should cover three cases. First, a "more" page fetched offline shows `msg1` and leaves the rows unchanged. Second, after writing a new request from the list, the list comes back starting from its first page with the new row on top. Third, a teacher's list that is paused and stopped during its first load and then resumed still ends up showing the request.